The multimedia list adapter builds its grid rows with its own copy of the grouping rules the multimedia cache uses: split items into rows of N, let the last row be shorter, and reverse each row for right-to-left services. Two copies can drift apart, and then the adapter's grid would no longer match the cache's, especially in right-to-left ordering. I want one shared source for turning multimedia entries into items and items into rows, so both places give the same result. Single-column lists should still show plain items without grouping.

Today `MultimediaBuildTask` keeps `rtl` as an instance field. `run()` sets it from `cfg.serviceRtl()`, and the private instance method `group(items, size)` reads it. Because of that hidden state, nothing outside a running task can call `group`. `items` is private too. So `MultimediaListAdapter.rows` repeats the work itself: it slices with `subList`, wraps each entry with `MultimediaItem.newMultimedia`, reverses the row with `Collections.reverse` when `rtl` is set, wraps it with `newGroup`, and sets `itemsReversed`.

The cleanest fix is to make `group` static and pass `rtl` in as a parameter. The field then becomes a local in `run()`, which holds no state the method needs. I also drop `private` from `items`, which is already static. The adapter can then call `items(multimedias)` and, when `columns` is not 1, `group(items, columns, rtl)`. When `columns` is 1 it returns the items directly, as it does now. I could have given the adapter a task instance instead, but a `Runnable` that carries its configuration in a field set during `run()` is the wrong thing to share. Passing the flag in makes each call self-contained.

There are some edge cases. The last row can be shorter, since `Math.min(i + size, items.size())` bounds it. An empty list gives no rows. The adapter relies on `group` marking reversed rows the same way it used to set `itemsReversed`, so I need to check that the body of `group` does this. If it does not, the adapter's rendering could change. After the switch, the adapter's imports of `ArrayList` and `Collections` probably go unused and need a look. All three `updateHolder` arguments for 2, 3 and 4 columns in each list must now pass `rtl`.

A test should pin down the following. Five items in groups of 2 give three rows, and the last holds one item. With `rtl` false the order is kept, and with `rtl` true each row is reversed and flagged as reversed. An empty input gives an empty result. The adapter's rows for a given column count should equal the cache's grouping for the same input.